The offer screen base classes now declare the view model and analytics screen id as properties, not getter methods, so BaseSosActivity no longer builds against them. It needs to match the new contract. Its uppercase flag should also be named like the `isUppercase` parameter the onboarding fragments' updateUi takes. The offer screens must keep behaving as before.

BaseSosActivity overrides getViewModel() and returns viewModelLazy. The base class BaseOfferActivity probably now declares viewModel as an abstract property. BaseViewModel's analyticsScreenId has moved the same way. So the method override has no matching member, and the fix is a property override with a getter that still returns viewModelLazy. I keep it a getter, not a stored or lazy-initialised val, so the lazy view model is still created only when it is first read. The variant classes' constructors also take BaseOfferActivity<BaseViewModel> now, in place of the unclear e_2 and d_2 types.

I also rename the protected `uppercase` to `isUppercase`. That follows the Kotlin boolean naming convention and matches the fragments' updateUi parameter. The private setter and the assignment in onCreate stay the same. getInt still returns 0 for a missing ARG_UPPERCASE key, so an absent flag reads false. Subclasses that read `uppercase` probably need renaming too, and I still need to check them. A test should pin down that a missing or zero ARG_UPPERCASE gives false and a nonzero value gives true. It should also check that viewModel returns the same lazy instance.